The shared minigame base class and every screen built on it use two names that mislead readers. The boolean that records whether the player won a minigame is called `flagged`. The static helper that pops up the level number and bonus overlay is called `drawTrack`. Someone reading the tile-shuffle screen, or any other minigame, cannot tell from these names what the result screen depends on or what the overlay shows. Rename both to say what they mean, with no change in behaviour, and apply the new names consistently in every subclass.

In the tile-shuffle screen, `flagged` is set from `cleared` after each wave check. It also gates whether the actors keep moving while the timer runs. It is forced true when time runs out in the menu mode (`fadeTimer == 2`) if at least one wave was done. In `MenuScreen` the same field picks between label 127 and label 128 on the result screen, clears `levelData[selection][2]`, feeds `GameScreen.busy`, and gates `recordScore`. So it means "won". `drawTrack` is only called with a font, a position, a level number (or -1), the constant 120, a bonus value and `true`, and it only acts when `fadeTimer == 2`. From the calls, it probably announces the level and the bonus. Neither name describes its job.

A comment on the field would be one option, but every call site would still read badly. Renaming is cheap because these are plain member names. I rename the field to `won` and the method to `showLevelAndBonus` in `MenuScreen`. Then I fix every user: this screen, `TargetShootGame`, `PlayScene`, `RoundScreen`, and its comment that says "game flagged". Any other subclasses that still touch the old names need a look too, and the compiler will catch them. In this file there are three `drawTrack` call sites: the first wave in the enter path, the next-wave path with its time bonus of `n * 71 / 1000`, and the per-mover pop-up that uses font 3 and bonus 5. There are also three uses of `flagged`. The arguments and logic stay exactly the same.

Nothing here should change behaviour, so a test only needs to pin down existing outcomes. A cleared wave in story mode should end with the win label and the saved progress. In menu mode, running out of time after at least one wave should count as a win and record the score. The overlay should appear only in menu mode.